The detail screens for checklists, fuelings, routes and income records each reach into their shared base fragment under different names for the same things: the record and vehicle parameters, the chart screen, the close action and the delete steps. The checklist screen no longer matches the base class everyone now shares. Its deletion also skips the sync step that route and income deletions already perform. Bring it in line so it builds against the common base and deletes the same way.

Right now the checklist screen deletes by calling prepareDelete, then finishDelete with the result of checklistDao.deleteById. It reads the vehicle from parametros.idVeiculo and the record from parametros.idRegistro, calls closeScreen when the record is missing, and sets graphActivity in setup. The sibling screens each used their own variants (clearItems/showItems, clearViews, vehicleId/recordId, graficoActivity), so the base fragment is being unified. I map this screen to the shared names: refreshHost before the delete, afterDelete with the result, parametros.veiculoId for the vehicle, parametros.qtdAbasteci for the record key, finishWithResult when the lookup fails, and reportActivity for GraficoDefaultActivity. Plain renaming isn't enough for the delete. Route and income already go through deleteWithSync, so I switch the checklist from deleteById to deleteWithSync rather than keep a local path that leaves sync out.

The qtdAbasteci name for a record key is unclear, so I'll confirm in the parameter class that it really carries the id every detail screen looks up. Fueling gets the same treatment, plus its adapter and record-holder field renames. Tests should check that deleting a checklist goes through the sync-aware delete and reports its result to afterDelete. They should also check that a missing checklist id finishes the screen before any view is touched, and that the vehicle's distance unit still formats the odometer.